The app bar offset listener on the JaltaVia screen shows and hides its eight header views through calls like `DaggerCollections.r` and `DaggerCollections.F`. Nothing in the names says what each call does to a view. That makes the collapse and expand branches hard to read and easy to get wrong when someone edits them. The same helpers appear across other screens too. I want these visibility changes written so the intent, visible versus invisible, is clear at the call site. Runtime behaviour must stay exactly as it is.

In `AppBarOffsetListener`, the collapsed branch sets the toolbar background to `bg_transparent`. It then runs `DaggerCollections.r` on eight views: `llHiringParner`, `llBenefitBinar`, `llLulusanBinar`, `tvCourseTitle`, `textView15`, `view15`, `view16` and `view17`. The expanded branch does the same with `DaggerCollections.F`. The comment in the collapsed branch warns that both branches must act on the same eight views. With opaque single-letter names, that is hard to check, and so is whether a call hides or shows. The names of `DaggerCollections` and its methods say nothing about their purpose.

I'll switch to the view extensions `setViewInvisible` and `setViewVisible` from the `gd` package. I'll call them directly on each binding field and drop the `DaggerCollections` import. Readers of this listener most need to see the difference between invisible and gone. The collapsed branch leaves its views invisible, so they probably keep their layout space. If that became gone, the header could jump on collapse, so I keep the invisible variant exactly. I'm not folding the eight calls into a loop or shared list. Two parallel, readable blocks match the existing comment and keep the change mechanical. The other callers move the same way. The continue-course adapter and the challenge status code switch to `setViewVisible`, `setViewGone`, `setViewInvisible`, `setViewMargins`, `loadImage` and `getViewColor`. The generated `FragmentJaltaViaBinding` now looks up children with `ViewBindings.findChildViewById`. I still need to confirm that every extension sets the same visibility constant as the helper it replaces.

A test should drive the app bar into the collapsed state and check that all eight views are `INVISIBLE`, not `GONE`. It should then expand and check that they are all `VISIBLE`, with the toolbar background transparent in both cases.